ZButton still reaches its title label through Java-style setter calls (setTextColor, setText) and the Color.getInstance() accessor. The other UI classes now use idiomatic Kotlin property access for these. ZButton should follow the same style so the codebase stays consistent and keeps compiling as the label and color APIs move to properties.

Today ZButton builds its title label in createTitleLabel and sets the default color with setTextColor(Color.getInstance().black). setTitle calls titleLabel.setText(title). setTitleColorToView applies titleSelectedColor or titleNormalColor through setTextColor, depending on isSelected. The other classes moving in the same effort, such as ConversationGalleryItem and VoiceRecordViewUI, already assign textColor and text as properties, and VoiceRecordViewUI also assigns font as a property and reads Color.instance. So ZLabel probably exposes these as Kotlin properties now, and the old call forms should go from ZButton too.

The fix is a mechanical change at the call sites. I assign titleLabel.text and titleLabel.textColor, and I swap Color.getInstance() for Color.instance. The behavior must not change. The default color stays black, and clipping stays on through setClipsToBounds, which I leave as a method call. The selected/normal branching and its null-guarded let blocks stay as they are. What needs checking is that ZLabel's property setters do the same work the old setters did, such as triggering a redraw. A small test could set a title and both colors, toggle isSelected, and assert the label's text and color.